When a coupon item is still in its video countdown, the "watch video to get coupon" button stays enabled and looks like a normal claimable button until the timer ticks. It should appear disabled and gray, showing the remaining time, from the moment it binds.

In the not-yet-claimed branch of the bind code, the button is enabled unconditionally and videoCountDown is taken from dataVideo.second. When videoCountDown is 0 or handler is null, it gets the "领取" text and the green background, which is correct. Otherwise it only restarts the WHAT_VIDEO_COUNTDOWN tick chain. So the enabled state, text and background are whatever the view held before. With recycled holders that could be a leftover green "领取". The button is also clickable while the countdown runs, and the bind only corrects itself after the first tick, assuming the tick handler updates the view at all.

I'll tie setEnabled to the same condition as the branch, videoCountDown == 0 || handler == null. In the countdown branch I'll set the gray background and DateTimeUtils.format(videoCountDown) text right away, instead of relying on the handler. The reassignment of videoCountDown has to come before the enable check. A test should bind an item with nonzero seconds and a live handler and expect a disabled, gray button showing the formatted time. With zero seconds it should be enabled and green.